When scrolling the group notification list, rows that get reused for a different notification sometimes end up showing the wrong avatar. Volley still delivers the image for the old item after the row has been rebound, and it lands in the recycled view. Each row should only ever show the picture for the notification it currently displays. Any image load still in flight for the row's earlier content must no longer affect it. The same problem affects the other list adapters that load avatars this way.

Right now upDateHolderView calls NorbenorHttpService.getImageLoaderInstance().get(...) and throws away the returned ImageLoader.ImageContainer. This happens in both branches that load a headImage into holder.master_group_photo: the join-request branch with the avatar placeholder and the other branch with the xiaoxi_qutuzhi placeholder. The listener from ImageLoader.getImageListener is bound to the ImageView, not to the data. So when a row is recycled before its earlier request finishes, the late response is still written into the view and overwrites whatever the new binding set. The empty-URL branches do set a default resource, but that doesn't help if an old request completes afterwards.

My fix is to keep the container on the ViewHolder as an imageContainer field. At the top of upDateHolderView, before any branching on notice_type, I cancel it and clear it. Then I store the new container returned by get(). I cancel at the top rather than inside each branch so that every path is covered, including notice types that don't load an image at all. A switch to NetworkImageView would also handle cancellation, but it would mean changing the RoundImageView layouts. Tagging the view with the URL and checking it in a custom listener is more code than using the cancelRequest Volley already gives us.

On a cache hit the listener fires synchronously inside get(), and cancelling that container later is harmless. The same pattern should go into the other adapters that load avatars this way, such as MasterAttentionAdapter, FindTouGuAdapter, NewGroupActivity's grid adapter and the recycler adapters. TodayTopicAdapter probably also needs a placeholder for an empty URL. A test should rebind a holder to a new item while the first request is pending, then confirm the stale response never reaches the view and the second one does.